The PDF preview screen test only checks the page counter ("1/3") and the share sheet. It never checks that the bottom action buttons show their labels, or that an unpaid user sees the VIP marks on the conversion buttons and the watermark. So a layout regression there would pass unnoticed. The test should cover both.

The test in PdfScreensTest opens the preview, reads the page counter from the PdfPageBinding of the RCPDFPreviewFragment and idles the main looper. It then taps tv_share_sheet_pdf_preview and checks the dialog. Nothing pins the buttons themselves. If a label goes missing, or a VIP badge collapses to zero size or is hidden for a non-paying user, the test still passes. The checks belong right after the looper idles, so that layout has settled before they run.

I'll assert the text of tv_ppt_pdf_preview equals "转PPT" as a sample label, rather than every button. I'll then pass imgVipPptPdfPreview, imgVipWordPdfPreview, imgVipExcelPdfPreview and imgMarkVipPdfPreview to common.assertLaidOut. That is the same helper the decryption result test now uses for its header and result views, so the two tests follow one convention and I avoid hand-rolled visibility and size checks. The test user must stay unpaid for the badges to be expected; if that setup changes, this assertion should fail.